On the two-box screen, dragging a vertical slider from partly forward to partly reverse in one gesture, without lifting the finger, should update the drive power sent on each move. It should not stay stuck on forward. The drive must follow the finger as it crosses the centre.

The existing checks in TwoBoxTest only cover single presses on the left and right vertical sliders. Pressing the top of leftVs gives power(255, 128, 128, 128), and the test also presses rightVs at the bottom. Nothing checks what happens when a held touch moves. I suspect the slider handling only takes a value when the touch starts, or keeps the direction chosen at the start. That would leave a drag down through the centre on forward, or send no update at all. I still need to read the slider's touch handling and the code that turns position into power to confirm which.

The fix belongs in that move handling. Every move event should recompute the value from the current position, with the same mapping a fresh press uses. The direction should not be fixed when the touch begins. A test that presses twice would not catch this, so the new test holds a press and then moves. It presses leftVs at 0.35 and expects 177 on the first channel, then moves to 0.65 and expects 79, with the other channels staying at 128. The two positions sit the same distance either side of the middle, so the test also checks that forward and reverse map symmetrically around 128, and that crossing the centre mid-gesture gives the correct reverse value.